The oscillator player has three problems. A gain stage with an initial value comes out at the wrong level: 0.5 plays at roughly a quarter volume instead of half. When the combined gain goes above 1.0, samples overflow the 16-bit range and wrap around into loud distortion instead of clipping. And if a play request has a bad or missing field, such as no "frequency" object, the player stays marked as playing, so every later play call is refused. Gain levels should match what is requested, loud output should clip cleanly, and a failed play should leave the player usable.

In the generation loop, each gain stage is a pair of an optional initial value and a MultiSegmentEnvelope. The loop first calls insetInitValueIfNeeded with the initial value, falling back to 1.0 when it is null. It then multiplies the running gain by the envelope's value at the current time, and multiplies again by the initial value. The envelope has just been seeded with that initial value, so its output already includes it. The second multiplication applies it twice. A single stage of 0.5 ends up at 0.25. The comment's example of 0.5 and 2.0 giving 1.0 only works because the squared values happen to cancel. The fix is to take the envelope value on its own. I also want a fallback to the plain initial value when the envelope is still empty. I am not sure getValue on an empty envelope returns anything sensible, and this guard makes that case explicit.

Next, the PCM conversion. The sample is rawValue times gain times Short.MAX_VALUE, converted to Int and then to Short. With gain above 1.0, which a stage like 2.0 allows, the Int can fall outside the 16-bit range. The conversion to Short then keeps only the low bits, so a loud peak flips sign and becomes a sharp crackle. I will clamp the double to the range from Short.MIN_VALUE to Short.MAX_VALUE before converting. Clipping is the expected behaviour for overdriven audio. Scaling the gain down instead would change the requested levels, which is not what callers asked for.

Third, play sets isPlaying to true under its guard and only then parses the JSON. frequencyTrack is dereferenced with !!, so a missing "frequency" object throws. Other fields could also throw, depending on how the JSON library handles a wrong type. When that happens, isPlaying stays true. Every later call then hits the "Avoid multiple calls to the play method" exception, and the player is stuck for good. I will wrap everything after the guard in a try block. On any exception it calls stop() and rethrows, so the caller still sees the original error. I am choosing stop() over clearing isPlaying by hand, because stop() should also release anything that generateSound may have started before it failed. I still need to check that stop() actually resets isPlaying, and that calling it before any audio track exists does not throw. If it threw, it would hide the original exception.

Options I am not taking: I could validate the JSON up front and return early, but any failure I don't foresee would still leave the player stuck. I could move the isPlaying assignment to after parsing, but then two quick calls could both get through the guard. A catch around the whole body covers every failure path and keeps the guard where it is.

Nothing else in the function needs to change. The expectedDuration clamping, the fallback of type to sine, and the lookup of frequencyEnvelopes[0] all stay as they are, just moved inside the try block. The comment on the gain stage needs rewording so it says the envelope starts at the initial value, rather than that the two are multiplied.

For tests, I want a single gain stage of 0.5 with no segments to produce samples at half amplitude, not a quarter. Two stages of 0.5 and 2.0 should still give unity gain. A gain of 2.0 on a full-scale sine should produce samples pinned at the Short limits and never change sign at a peak. A play call whose JSON has no "frequency" should throw. A following valid play call on the same player should then succeed, not report multiple calls.